Robolectric tests that sign in through the shared session store leave that session in place after they finish. Later tests in the same process then start already signed in, so their outcome depends on test order. Each test should leave the app signed out.

The home test class already has a finish method that pauses, stops and destroys the activity controller and then idles the main looper. It never touches the stored session, though. The session store is backed by a process-wide data store singleton, so a token saved by one test survives into the next one and can skip the sign-in screen. I want the session cleared in that same teardown, after the activity is destroyed, so nothing rewrites it mid-teardown. I'll do it with SessionStore(getSessionDataStore(context)).clearSession() inside runBlocking, because teardown has to wait for the write to finish.

Clearing at the start of each test would also work, but every class that signs in would need it, and it is easier to reason about each test cleaning up after itself. The onboarding flow test has the same leak. It also has no teardown at all for its activity, so it needs an @After that keeps a reference to the controller, destroys it, idles the looper and clears the session. To pin this down, a test that runs after a signed-in test should find no stored session and land on the signed-out screen.